In the applet's setup code, the content pane is held in a local variable named `gap`. The name gives no hint of what the variable holds and makes the layout code hard to follow. The variable should have a name that says it is the applet's content pane. Behaviour must not change.

Near the end of setup, the `Fve` applet calls `getContentPane()` and stores the result in a local called `gap`. It also hands the result to `shared.appletPane`, gives it a `BorderLayout(2,0)`, puts `pCard` in the center and `sbPanel` in the south. It is unclear what `gap` was meant to mean. It reads like a spacing value, not a container. I am doing the same kind of clean-up elsewhere, such as renaming `child` to `bReset` in the event pane and replacing bare SNMP boolean strings with named constants. So I am renaming the local to `contentPane`, which matches the getter it comes from.

This is only a rename of a local variable inside one method. The layout arguments, the order of the adds, the assignment to `shared.appletPane` and the later `validate()` call all stay as they are. I should check that nothing else in this method already declares a `contentPane`, so the new name does not clash. No other file uses this local. The test to pin down is that the applet still shows the card panel in the center and the status bar panel at the south.